Many UI tests open a screen from the home page with the same three steps: start the main activity, click a card, then follow to the next activity. RiddleActivityTest repeats this in several tests, and BrainTeaserTest does too. The boilerplate hides what each test is about and makes navigation changes costly to update. The wanted outcome is that each test reaches its target screen in one clear statement.

Right now each test in RiddleActivityTest calls startMain(), clicks a card id such as R.id.cv_sentence, R.id.cv_animalriddle or R.id.cv_guessidiom, and then calls follow<T>(main) to get the launched activity. The main activity reference is never used again afterwards, so keeping it as a local only adds noise. I want a single generic helper, openFromHome<T>(cardId), that wraps those three steps and returns the typed activity. It should keep the same reified-type style that follow already uses, so call sites read the same way.

The helper should live where startMain, click and follow already live, probably a shared test utility, so BrainTeaserTest can use it too for R.id.cv_easy_brain. I'm not adding any new assertions. Each test keeps checking the same hint text, item counts and question titles, so the existing checks are what confirm the helper launches the right activity type. If a test later needs the main activity itself, it can still call the three steps directly.